The provider classes in the mail wiring, SupplierFactory among them, are typed against the unclear G4.g_2 and G4.b_2 interfaces rather than the standard javax.inject.Provider. That makes the wiring hard to read and hard to integrate with standard injection. They should implement and accept javax.inject.Provider, and get() should build the same objects as before.

Today SupplierFactory implements G4.g_2, stores its target as G4.g_2, and in get() chooses by kind. For 0 it casts target to G4.b_2 and builds a MailSendFlow from the DataAccountManagerApi that target yields. For any other value it casts target to FolderRemoveHandlerFactory. Neither G4 name says what it is, yet both are used only for a no-argument get(). That is exactly what javax.inject.Provider offers. The same switch is under way in MailFacadeProvider, IdentityFacadeProvider, ContactFacadeFactory and the other providers, so I am adopting the standard interface rather than adding an adapter around the G4 types.

I retype the implemented interface, the field, and the constructor parameter. In case 0 the cast becomes javax.inject.Provider, and I update the class comment to match. The default branch still casts to FolderRemoveHandlerFactory. That only works if that factory itself implements javax.inject.Provider, because the constructor now accepts nothing else, so I still need to check it. Every caller that constructs SupplierFactory also has to pass javax.inject.Provider instances. A test should pin down that kind 0 yields a MailSendFlow built from the supplied account manager. It should also check that another kind still yields the keyed FOLDER_REMOVED handler pairing.